In the circle chat member list, recycled rows for members without a head image keep showing the previous member's picture. Such a row should show the default head instead, so every row displays the right face however the list is scrolled.

Right now CircleChatMemberAdapter's getView loads the head image with Glide only when getHead_img() is non-empty. When a convertView is reused for a member with no URL, nothing touches mHolder.headImg, so it keeps whatever the last bind left there. That is either the previous member's photo or a load still in flight that will land later. The other list adapters (friends, friend and system messages, honor circles) have the same gap, and I am fixing them the same way.

The fix is an else branch. First it calls Glide.clear on the view, which cancels any pending request so a late result cannot overwrite the row. Then it sets R.mipmap.default_head_icon. Only setting the resource would leave a race with a pending load. A test should bind an item with a picture, put a bitmap on the image, rebind the same row to an item without a head_img, and check that the drawable comes from default_head_icon.